The spaceship completion calculation in SpaceShipUtils.percentage works, but its local variables are named in ways that hide what they hold. The map of per-type part counts is called a cache, and the two sums that form the fraction are called left and right. Anyone reading or changing the space race progress logic has to reverse-engineer which value is the maximum and which is what has been built. The names should describe their meaning. The returned value must not change for any input, including the capping per part type and the failure on unknown part types.

Right now percentage builds a HashMap keyed by the string form of SPACE_COMPONENT, SPACE_MODULE and SPACE_STRUCTURAL, starting each at 0. It increments the entry for each part's type and caps structural at 40, component at 16 and module at 8. It then adds up two Float values. One is the production points of a full ship: structural points times 40, component points times 16 and module points times 8. The other is the capped count of each type times its production points. It returns the second divided by the first. The logic is fine. The problem is only that "cache" suggests memoisation and "left"/"right" suggest the two sides of an equation, so neither name says what the value means.

I'll rename the map to counts, left to total and right to built. The return then reads as built over total, which matches the doc comment's idea of a completion share. I considered deeper refactoring, such as pulling the caps 40, 16 and 8 into a table or replacing the three if blocks with Math.min. That would touch behaviour-adjacent code, and this pass is meant to be pure naming, in line with the similar cleanups elsewhere: the happy/content naming in CityUpdateUtils, the anarchy/buildingRules bonuses in CityUtils, and the i/j parameters in MasterMap. So I leave the structure alone.

The edge cases must survive untouched. An empty list still gives 0 over the full total, which is 0. Counts above a cap still clamp, so extra parts never push the result past 1. A part whose type is not one of the three keys still makes counts.get return null, and adding 1 to that throws a NullPointerException on unboxing. The existing comment inside the loop describes that, and it stays accurate under the new name. The Float arithmetic is unchanged, so results are identical bit for bit.

Nothing outside this method refers to its locals, so no callers need changes. I'll just make sure the comment text above and inside the method doesn't mention the old names. From the lines I have, it does not.

A test should pin the observable results so the rename is provably neutral. An empty list should give 0. A list with exactly 40 structural, 16 component and 8 module parts should give 1. A list with more than the caps should still give 1. A mixed partial list should give the expected ratio computed from getProductionPoints. A list holding a part with an unrecognised type should throw NullPointerException.